In the "write a casual post" page, if a user opens the image picker and taps "done" without choosing any picture, the page should stay fully usable afterwards. It should not crash or get stuck, and submitting should still run the normal content check, for example warning that the text is too short. A regression test should cover this path.

The only file changing is the test class, so what I'm adding is coverage, not a fix. The test opens WriteSuibianLiaoActivity and clicks the first cell of the noScrollgridview2 grid, which starts the picker for a result. I then feed back RESULT_OK with an empty "selector_results" list. An empty selection is the edge case I expect the result handler to mishandle, for instance by indexing the first entry or kicking off compression on nothing. Whether the activity already copes with it still needs checking in its onActivityResult. After the result, I idle the main Looper so any posted work finishes before I go on.

To show the page is still usable, I type one character into write_que_content_et, wait briefly, and click write_que_sumbit_bt. I assert the latest toast reads exactly "亲，内容至少要大于5个字哟！". That proves the submit path runs its length check instead of crashing or silently ignoring the tap. I also set the current focus on the content field before the grid click, probably because the click handler hides the keyboard through the focused view. The test needs the Looper import.